On recent Android versions, media keys from headsets, lock screens and other system controls do nothing to the ESPN audio stream. The system delivers a key by sending the service's remote control PendingIntent with the KeyEvent filled in, and today that key never reaches the service. Play, pause, play/pause and stop should control playback again from wherever the system sends them.

The service registers a RemoteControlClient whose PendingIntent wraps a MEDIA_BUTTON broadcast to RemoteControlEventReceiver. Right now that PendingIntent is created with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The system sends media keys through this PendingIntent and fills in EXTRA_KEY_EVENT at send time. An immutable PendingIntent ignores the fill-in intent, so the receiver gets no KeyEvent and the key is lost. The flag has to be FLAG_MUTABLE, and the comment should say why, so nobody flips it back for API 31 hygiene. FLAG_UPDATE_CURRENT stays, so the stop-on-pause extra is still refreshed on each registration.

The current test hides the problem. It broadcasts ACTION_MEDIA_BUTTON straight to the package, which skips the PendingIntent entirely. I'll rewrite it to pull mRemoteControlClient from the service and send getRcMediaIntent() with a fill-in intent carrying the KeyEvent, the same way the system does. That fails while the flag is immutable. I'll also widen the key sequence to PAUSE, then PLAY, then PLAY_PAUSE (toggling back to paused), then STOP. That way explicit play and the toggle are each checked against a known state. The client is re-read on every iteration, because the service re-registers it on each call.